When the user confirms a selected cancel-polling action on the VIP pay screen, they are logged out and the session is closed. That is the wrong outcome after a payment flow. It should behave like the phone success dialog instead: reset the pending request and refresh the user, so the account stays signed in and its state is updated.

In VipActionFunction, call index 0 acts only when cancelPolling is selected. It clears that control's selected, locked, visible and enabled flags and sets payStatus to QueryState.CLOSED. Then it calls closeSession() on the LoginPayViewModel and logout() on UserManager. Dropping the whole session just because polling stopped is the bug. The phone success dialog already handles the same situation by resetting the request and refreshing the user. I'll copy that: call receiver.resetRequest() and UserManager.getInstance().refresh(). I won't add a new path. I still need to confirm that resetRequest exists on LoginPayViewModel with the semantics I expect.

The unselected case stays a no-op, and index 1 still calls onPayClicked. A test should select cancelPolling and invoke index 0. It should then check that the four flags are false, payStatus is CLOSED, a refresh happened and no logout occurred. A second test should check that an unselected cancelPolling changes nothing.